Presenters in the v2 UI don't agree on what analytics type they take. This one imports a `Tracker` from a presentation tracking package. Others pull a `Tracker` from different core or common packages. Every presenter constructor, including CryptoReservesInfoPresenter's, should take the same single analytics abstraction that `BasePresenter` expects. That keeps wiring consistent and compilable.

CryptoReservesInfoPresenter currently imports `Tracker` from `core.presentation.tracking`. It takes that type in its constructor and hands it to `super(tracker)`, and keeps the `AppPreferences` in its own field. Sibling presenters import `Tracker` from several other packages: `core.analytics.tracking`, `common.analytics.tracking` and `core.tracking.common`. All of them feed the same `BasePresenter` constructor, so the type that constructor expects can match only some of them. The plan is to move everything to `analytics.AnalyticsHub`. I'll only change the import and the constructor parameter type. The parameter name `tracker`, the `super` call and the `AppPreferences` field stay as they are, so callers just pass a different type.

This only compiles if `BasePresenter` itself takes `AnalyticsHub`. I still need to check that, along with the factory or DI code that builds this presenter. The `AnalyticsEventBuilder` import stays, so any event calls in the rest of the class need a look to confirm they still match what `AnalyticsHub` offers. A test should build the presenter with a mocked `AnalyticsHub` and confirm that the events it fires reach that hub.